This runnable does not compile against the current project. It imports a crop-navigation listener from a package that no longer holds it, and in its side-sheet settle branch it uses a drag helper type and method whose names are unclear. It should build against the current crop-nav handler and the real androidx ViewDragHelper API, and keep the same behaviour.

The class switches on its kind. In the settle branch it clears the runnable's b flag, reads the drag helper from the side sheet behavior's i field, and reposts itself while settling goes on. It types that helper as x0.c_2 and calls an unclear h(). The default branch casts d to listeners.CropNavListener and then calls ImageEditorActivity.applyMode with 4 and updateState(0, true). Other files that work with the crop nav now cast its listener to app.editor.listeners.CropNavHandler. ShapeSelectClickListener and CropSheetCallback read a .activity field on it, so this class should use that same type. A cast to the old name would fail, or would not compile.

For the helper I mean to declare it as androidx.customview.widget.ViewDragHelper and call continueSettling(true), which is the standard way to keep a settle going. I probably still need to confirm that the behavior's i field really has that type. I keep the variable name cropNavListener so the default branch stays as small as it is now. A test should check that the default branch switches the activity to mode 4 and calls updateState(0, true). It should also check that the settle branch posts again only while continueSettling returns true.